When saving a file to external storage, the code builds the temporary file's path twice: once to open the output stream and once to rename it over the target. The two must always refer to the same temporary file. Keep behaviour unchanged while removing this fragile duplication.

The save routine in LocalFileMgr builds the target File from Environment.getExternalStorageDirectory() and filename. It opens a FileOutputStream on the string file + ".tmp", writes the AES-encrypted content, and closes the streams. Then it builds a new File from file + ".tmp" and calls renameTo onto the target. The temporary path is spelled out twice. If someone later changes the suffix or the naming in one place only, the rename silently moves the wrong file or nothing at all, because renameTo's boolean result is ignored.

I will build a single File for the temporary path up front, open the stream on that object, and rename that same object at the end. The written path and the renamed path stay identical, so behaviour does not change. The ignored renameTo result is a separate problem that I am leaving alone. A test should write content and then check that the target holds the encrypted data and that no ".tmp" file remains.